The push list adapter cannot be used from outside its package: its only constructor is protected and hands the base adapter a layout id of 0, so there is no way to give it a real item layout or a list of pushes. The home jobs test should render push rows through this adapter and check that each push's title and description appear on screen, the same way it already checks the picks list.

Today `PushListAdapter` extends `BaseQuickAdapter<PushModel, BaseViewHolder>` and has one constructor. That constructor is protected and takes no arguments, and it calls `super(0)`. So no caller outside the package or a subclass can create it. Even an instance that does get made has no item layout to inflate and no starting data. I want the test in `HomeJobsTest` to bind real `PushModel` rows, so I will replace that constructor with a public one taking a layout resource id and a `List<PushModel>`, and pass both through to `super(layoutResId, data)`. I will also update the class comment to match. I could instead add a `setNewData`-style call or a test-only subclass, but the base class already supports a constructor with a layout and data. A plain public constructor keeps callers simple. Any existing subclasses or callers that rely on the no-arg constructor will probably need a look.

In the test I will follow the pattern used for the picks view. I will parse two push objects from a JSON literal with Gson into `PushModel[]` and put them in a `RecyclerView` with a `LinearLayoutManager`. The adapter will use `R.layout.push_list_item_new_info`. I will set this view as the host content and wait for "早评" and "半导体领涨". This checks that titles and descriptions really bind, not just that the adapter builds. `push_class_id` is given as a string, so the JSON must match whatever type `PushModel` declares for it.